Callers such as the DC power curve failure toast read a result code as a description of an outcome, not only of an error, but SystemTools only offers an error-named lookup. Language initialisation should read its saved preference through the same accessor naming that the rest of the app is moving to, with no change in behaviour.

Today getErrorMessage maps a result code to a message string. initLanguage reads "language_mode" from the "language" preferences through PreferenceUtil.get, with "zh" as the default. The wanted change is about naming, not behaviour. The curve callback wants a description of a result, and the language writers now call PreferenceUtil.putValue, so this reader should use the matching getParam form. In PreferenceUtil, getParam simply forwards to get.

I am adding a one-line method that forwards to getErrorMessage rather than renaming it. Other callers probably still use the old name, and the switch over all error codes should live in one place. For initLanguage I only swap the accessor. The key, the default and the "zh" branch stay exactly as they are. A test should check that both names return identical strings for the same codes. It should also check that initLanguage still picks Chinese when nothing has been saved and still returns early on a null context.